The audiobook recommendation page receives no current album id. AudioBookRecommendArgs builds a separate bundle for RADIO_CUR_ALBUMID and then discards it, so that value never reaches the bundle that is passed on. The args class should also follow the simpler parameter base class that other secondary pages probably use. The page needs both the album id and the transport key for the recommend list.

In writeToBundle, AudioBookRecommendArgs calls BundleUtils.createWithString("RADIO_CUR_ALBUMID", curAlbumId). Judging by its name, that builds a new Bundle, and the result is dropped. Only syncRecommendKey is written into the real bundle, under RADIO_SYNC_RECOM_LIST. The constructor that reads a Bundle expects both keys, so the album id always comes back missing on the receiving side. I will write it straight into the passed bundle with BundleUtils.putString(bundle, ...), the same way putParcelable is already used for the key.

I am also moving the class from BaseParam to BaseSimpleParam. Its write hook is named putParams, so the override and its super call get that name. The constructor comment that says keys must match the write method also needs updating. Before relying on it, I need to confirm that BaseSimpleParam has a Bundle constructor and calls putParams wherever BaseParam called writeToBundle. Any callers that invoke writeToBundle directly on this type will need a look.

The list itself still stays out of the bundle and travels only through the transport key. A test should write the args into a bundle, rebuild them from that bundle, and check that both curAlbumId and syncRecommendKey survive the round trip. It should include a null album id.